The waterfall layout's card presenter base class and its view-holder have names that say nothing: the class is c_2, the holder is c_2.a_2, its view field is a, and create, bind and release are c, b and d. Every card presenter, the list adapter in BaseFragment and the card tests have to use these names. That makes the code hard to read and review, and easy to get wrong, for example by mixing up b and d. I want the base class, its holder and its lifecycle methods to have plain, descriptive names that match the leanback terms, with card behaviour exactly as it is today.

Today the adapter inside BaseFragment keeps one c_2 per item. It creates rows with c(parent), binds them with b(row, item) and releases them with d(row) from onViewRecycled. Its Holder wraps a c_2.a_2 and passes that holder's a field, the card's root view, to RecyclerView.ViewHolder. createItemPresenter returns a c_2, so every subclass also writes that name. The logic is fine. The trouble is that none of these names tell a reader which call inflates, which binds and which resets. Comments even have to refer to "whatever d last set".

I am renaming the base class and everything that depends on it, rather than adding a readable wrapper on top. Java has no type aliases, so a wrapper would leave two names for the same thing, and callers would still meet c_2 through inheritance. The new names are Presenter, Presenter.ViewHolder with a view field, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. They match the familiar leanback vocabulary, so anyone who knows that library reads the adapter at once.

One clash needs care. The project's own abstract Presenter, the base that inflates getLayoutId() and forwards to BaseViewHolder, has the same simple name as the renamed library class. That class therefore has to extend the library class by its fully qualified name and drop the import. Its overrides can still say ViewHolder, because that resolves to the inherited nested type. In BaseFragment I import the library Presenter explicitly, which probably wins over any same-named type elsewhere. I should still check each subclass to make sure it gets the one it means. ItemSizePresenter and every other card presenter need the same mechanical rename, and so does their documentation, such as "viewHolder.view". The other presenters, and any other code that extends or calls the base class, still need a look.

Behaviour must not move, so the tests should pin the lifecycle under the new names. Creating a holder, adding holder.view to a parent and binding an item should still show that item. Releasing a holder and binding a second item into it should show the second item, as a recycling list does. For ItemSizePresenter, binding a SizeItem should set the view's width and height. Releasing the holder should put both back to -2, WRAP_CONTENT, so a reused holder does not keep the earlier size.